On the heroism list screen, the refresh state only updates in some cases, depending on whether the loader reports more pages. Also, after a failed load or an empty result, a later successful refresh can leave the "no network" or "no data" placeholder visible over or instead of the list. The refresh state and placeholders should always match the latest result.

Right now the listener's onRefreshed calls setRefreshing(true) only when heroismLoader.hasMore() is false, and onRefreshError calls setRefreshing(false) only when hasMore() is true. So whether the refresh state updates depends on pagination, which has nothing to do with whether a refresh just finished or failed. I'll keep the null check on heroismLoader and drop the hasMore() part in both callbacks, so every refresh outcome updates the state. I still need to check what setRefreshing does in the base class, to be sure the values passed on success and error are what the screen expects.

In showList, the success branch shows noDataLayout or the recyclerView but never hides anything that an earlier call left visible. Recovering from a network error can leave noNetworkLayout up, and an empty result followed by real data can leave noDataLayout up. On success I'll hide noNetworkLayout, and hide noDataLayout when the list is non-empty. Tests should cover error then success, and empty then non-empty, checking which layout is visible each time.